The privacy settings screen does not match the other profile screens. It gets its view model in a way that skips dependency injection, and it uses its own top bar instead of the shared profile one titled "隐私设置". Its content also ignores the scaffold's padding, so it can sit under the top bar. It should build and behave like its sibling screens.

`PrivacySettingsScreen` currently gets `PrivacySettingsViewModel` through the plain `viewModel()` factory. If that view model has injected dependencies, which is probably the case since the neighbouring screens use `hiltViewModel()`, this either fails or builds it wrongly. The screen also uses a dedicated `PrivacySettingsTopBar`, imports `AppSwitch` from `components`, and calls `PrivacySettingsContent` without ever handing it `paddingValues`. I'll switch to `hiltViewModel()`, import `AppSwitch` from `app.fraud.ui`, and use `ProfileTopBar(onBackClick, title = "隐私设置")`, which I assume already exists in the profile package.

I'll follow the pattern the teenager-mode screen is moving to. I collect the `State` object without `by` delegation and pass it down, and the content composable returns a function that takes the padding. So `PrivacySettingsContent` has to change its signature to take a `State` and return a lambda over `PaddingValues`, and it must read `.value` inside. That moves the state read into the content, so the screen's own recomposition scope no longer depends on each emission. `PrivacySettingsTopBar` may end up unused. A test should check that the title shows, that back calls `onBackClick`, that the switches reflect the state and toggle through the view model, and that the content starts below the top bar.